HbManager registers its broadcast receiver for the bind and controller-service-created broadcasts in its constructor and never releases it. After Pause the receiver is still registered, so the app keeps hearing broadcasts while paused and holds onto the context. The receiver should be released on Pause and registered again on Resume. It must never be registered twice, even when Resume is called repeatedly.

Right now the constructor builds a local IntentFilter holding ACTION_BLE_HBSERVICE_BINDED and ACTION_HUMMINGBIRD_CONTROLLER_SERVICE_CREATED. It registers receiver against that filter, and the comment there admits nothing ever unregisters it. Pause stops hbController and unbinds the service, but the receiver stays live. To register again on Resume I need the filter, so I'll move it to a final field that the constructor fills in. I'll also keep a boolean tracking whether the receiver is currently registered. Pause unregisters only when that boolean is set, since unregisterReceiver throws for a receiver that isn't registered. Resume registers only when it isn't set, so a second Resume doesn't stack a duplicate registration. Resume re-registers before bindHbIfExisted, probably so the bind broadcast isn't missed.

For the test, I'll read the private receiver field and count its entries in the app's registered receivers. The count should be zero after Pause and exactly one after two Resume calls in a row. The bind sequence should still come out as two binds.